The calendar event details screen is out of step with the current event model and remote config. Binding an event tries to show a timeslot the event does not carry. The timeslot-label path also asks remote config for a location object instead of following the stage-location setting that the talk screen uses. The screen should build again, and the timeslot should appear only when the presenter supplies it. With a timeslot label, the location row should follow the stage-location config.

Right now `bindCalendarEvent`-style setup calls `showScheduleTimeslot(calendarEvent.timeslot)` directly. But an event probably holds no session of its own: a free event only names its timeslot, and the presenter is meant to load it (observeTimeslot) and pass it to `showScheduleTimeslot`. I could drop the call outright. Instead I'll keep a null-safe call over a private `CalendarEvent.timeslot` extension that returns null, with a comment explaining why nothing is at hand. That keeps the bind sequence readable and records the reason in one place. In `setLocationLabel(true)` I'll stop calling `setLocation(remoteConfigController.getTimeslotEvent())`. I'll toggle `setLocationVisible(remoteConfigController.isShowTimeslotStageLocation())` instead, which matches how the talk screen now handles it.

One edge case: when the config flag is false, the location row is hidden, and the label title is still set. The comment above that branch still talks about replacing the location, so I should reword it. A test should check two things. Binding an event must not trigger `showScheduleTimeslot`. And `setLocationLabel(true)` must set visibility from the config flag and use the `timeslot_stage_location` title.